Video export does not fit together. The step that starts a video export still expects an older filter preset, an older export-source type and an unclearly named cancellation flag. The exporter now has other things to pass: the app's recipe repository, a render context built from the recipe's version and seed, and a plain boolean cancellation flag. Exports should run from these inputs without any conversion.

Today VideoExportStarter takes a FilterPreset, an ExportSource and a cancellation object of the unclear type a.yc.af. It builds a VideoExportJob inside coroutineScope and calls run(this) on it. VideoExporter now wants to call this starter directly in place of its old task. It passes the repository from getRecipes(), a VideoRenderContext and a Ref.BooleanRef, so the starter's parameter types have to become RecipeRepository, VideoRenderContext and Ref.BooleanRef. The job entry point I'm targeting is export(this), not run(this). I need to check that VideoExportJob's constructor takes these same types in this order.

I'm keeping the coroutineScope wrapper rather than handing the job an outer scope. The scope owns the progress coroutine the job launches, and start() returns only after that child ends. That holds because export cancels the child in its finally block. The comment should name export so it stays accurate.

The arguments are positional, and the caller's names (sourceFile, totalFrames) don't obviously match the starter's (outputFile, generation), so I should check that each value lands where it's meant to.

A test should pin down three things: start() doesn't return while the progress coroutine is still alive, setting the BooleanRef stops the job, and a failure reaches VideoExporter's cleanup path.